The server status constants in Ap are misnamed. The success code 10000 is called `timeout`, and the "login expired, log in again" code 10002 is called `networkErrorCode`. Code that compares against these names reads as the opposite of what it does, and it invites mistakes. The names should say what each status means, with no change in behaviour.

Ap defines `timeout = 10000` and aliases `successCode` to it. It also defines `networkErrorCode = 10002`, documented as login information having expired. BindPhone checks `stat == Ap.timeout` to decide that binding succeeded, and `stat == Ap.networkErrorCode` to call `Ap.kickToLogin()`. So a reader sees "timeout" on the success path and "network error" on the relogin path. The cause is just bad naming. `successCode` already exists, so I can drop the `timeout` alias, give `successCode` the literal 10000, and rename `networkErrorCode` to `loginExpiredCode`. I prefer that to keeping both names as aliases, which would leave the misleading spellings available.

Every caller has to move to the new names. That includes BindPhone, ChangePass, ApplyJoin, ReceiveReward, InputOrderCode, CaiFuList, QuestionReportActivity, ImproveInfo, HuoDong_Main, PeiXun_Detail and probably more. Comments that mention the old names need updating too. The values stay 10000 and 10002, so the comparisons behave the same. If I miss any remaining reference, the compiler will report it. A test should check that `successCode` is 10000 and `loginExpiredCode` is 10002.